Text in our Compose screens is drawn through a helper called renderText, which is imported from several packages (ui.components.nativecomposable, app.ui.components, components). It also does not follow the NT naming that the other shared components use, such as NTButton, NTDivider and NTIconOfType. Every screen should draw text through the shared text component under the NT-prefixed name. That keeps the design system consistent and makes it clear which component to use.

Right now the journey price screen calls renderText for summary descriptions and prices, section titles, tariff items and the ticket disclaimer. It imports renderText from ui.components.nativecomposable next to NTDivider and NativeButtons. Other call sites import a renderText from app.ui.components or from components, so there is probably more than one definition. The fix is to switch every call to NTText from ui.components.nativecomposable and change the imports to match. I'm doing a straight rename at each call site and passing the same arguments: text, modifier, style, color. I'm not adding a wrapper or alias. A leftover alias would keep the naming split going and let new code keep using the old name.

The risk is in the call sites that use other parameter names. Some pass textRes, some strRes with hAlign, some textStyle, and some pass a raw integer as text. NTText has to accept all of these forms, or those calls won't compile. I still need to check its signature against each of them. In one file I'm also moving NTLazyColumn and getTextFieldColors from components to the nativecomposable package. Once that's done, the project should build with no imports of any renderText left. The previews and screenshot tests should render the price rows and disclaimer the same as before.